The static map in GraphEndpointRegistry is named tablesByService, but it is keyed by normalized entity table and holds per-method tables of endpoints. The name misleads readers and test writers about what the map contains. It should be renamed to describe its actual contents, with no change in behavior.

Today the registry keeps a static Hashtable called tablesByService. The registration code puts a new Hashtable under each normalized entity table name. Under that goes one entry per normalized HTTP method, and the endpoint definitions sit beneath that. So the outer key is the table, not a service. The values are endpoints grouped by method, not tables. The name suggests the opposite relationship, and anyone navigating it, like the test helper that walks table, then method, then key, has to read the code to learn the real shape.

I'll rename the field to endpointsByTable and keep its type, its static package-level visibility and the lookup logic unchanged. This is a pure rename, not a restructuring into typed maps, so the risk stays low. Every reference has to follow, including the test helper endpoint(...) in GraphEndpointRegistryTest, and probably other files in the project that still need a check. The existing tests should keep passing without any new assertions.